The chain screen's view interface names both integer parameters `page` and documents them as the page each call answers. That is misleading: `bindField` receives a field id and `bindList` receives a total enterprise count. Implementers reading the interface can misuse these values, so the names and doc should say what they really carry.

In IChainView, both callbacks take `int page` plus a list. The class comment says each call carries the page it answers, with first-level items and the enterprise list bound separately. The int that arrives in `bindField` is probably the id of the field whose first-level SortItems are being delivered. The int in `bindList` is probably the total number of enterprises, with the list holding one page of them. The name `page` suggests paging arithmetic that implementations should not do. I will rename the parameters to `fieldId` and `total` and rewrite the comment to match.

This is a rename only. The signatures stay the same, so implementers and callers still compile. I still need to look at each implementation and at the presenter that invokes them, to confirm the values really are a field id and a total. Any implementation that treats `page` as a page index needs fixing. The same cleanup fits the sibling home-view interface, whose SortItem and EnterpriseBean list parameters are misleadingly named `tree`. There is no behaviour to test beyond what the callers already pass.